The after-sale fragment for list type 3 keeps its host activity in a field called `activity4`. The number tells a reader nothing about what the field holds, and sibling fragments use other numbers for the same thing. The field should get a descriptive name that matches the other fragments, with no change in behavior.

In `AfterSale_3_Fragment`, `initView` fills the public field `activity4` from `getHostActivity()`. `initData` then passes it to `new CommerceApi(this, activity4)` and to the `LinearLayoutManager` constructor. The numeric suffix looks arbitrary, and `CommunityTopicFragment` does the same thing with `activity5`. Readers have to trace each field to learn that it is just the host activity. I am renaming it `hostActivity` and applying the same name across the fragments, so the codebase uses one consistent term. I considered dropping the field and calling `getHostActivity()` at each use, but that widens the change. A straight rename keeps it mechanical.

The field is public, so other classes may read `activity4` directly. Before finishing I need to search the project for outside references, as well as any use of it in the parts of the fragment I have not reviewed, and update them. The value and the order of assignment stay the same. The field is still null until `initView` runs. No new test is needed. The compile plus a quick check that the list still loads and pages covers the change.